The entries test has its own private way of opening the editor screen that the list launched and of handing the editor's finish back to the list. A new test of place and date entry needs the same steps. Copying this code into every test class invites drift, and the steps also read poorly: each test repeats the intent lookup, builds the activity, checks that it is finishing and fakes the result. I want opening and returning from the editor to be shared test helpers, so tests read like user actions and behave the same everywhere.

Today the test class has a private helper, openedEditor, that takes the next started activity from the MainActivity shadow and asserts that it targets NewEditActivity. It then returns the intent. Each test keeps that intent, builds NewEditActivity from it with Robolectric, and does its edits. Afterwards it asserts that the editor is finishing and calls receiveResult on the main shadow with the same intent and RESULT_CANCELED. The place test I'm writing needs exactly this flow for new entries and for saving by back. So it has to live in the shared Ui driver class, next to startApp, menu and tap.

I'll add two helpers to Ui. openEditor takes the main activity, does the intent lookup and class assertion, and returns a set-up NewEditActivity. returnTo takes the main activity and the finished activity, asserts isFinishing, and calls receiveResult. The tests then no longer need to hold on to the started intent. returnTo can use finished.getIntent(), because the editor was built from that very intent. I considered keeping an intent-returning variant as openedEditor does. But every other caller builds the activity right away, and in the long-press case the result is simply discarded. Returning the activity suits all of them, and the long-press call still checks that the editor was asked for.

In this file, the two edit tests switch to Ui.openEditor and Ui.returnTo. openedEditor goes away, and so do the now-unused Activity and Robolectric imports. The Intent and shadowOf imports still appear in the import block, so other tests probably still use them. That needs a quick look so no unused import is left. The isFinishing assertion does not go away; it moves into returnTo. Because of that, a test that forgets to finish the editor still fails. The long-press test now builds and sets up the editor, where before it only checked the intent. I don't expect that to change its assertion on mSharedElement, but it is worth watching.

The tests should still pin down the same behaviour. A note saved by back shows in the list. An edit saved by up replaces the old content without adding a row. A long press that picks the first option opens the editor and shares the tapped element. The new place tests will lean on the same two helpers.